The zoomable image view has two image-handling bugs. Clearing the image on the UI thread removes the background but leaves the displayed drawable in place. Loading an icon with keep-aspect-ratio and no width decodes with no size limit at all. Clearing should empty the view on any thread, and decoding should stay bounded whenever any dimension is known.

In clearImage, the off-thread branch posts clearDrawable to the UI thread. The on-thread branch only calls setBackground(null), so a caller already on the main thread still sees the old bitmap. I'll also call clearDrawable in that branch. That makes both paths clear the drawable, while the main-thread path still additionally nulls the background as before.

For decoding, when keepAspect is true the height passed to DrawableDecoder.decodeScaledDrawable is forced to 0 so that only the width constrains it. If width is also 0, both bounds are zero and the image is probably decoded at full size, or at least without the height the caller supplied. I'll zero the height only when keepAspect is set and width > 0, and otherwise pass height through. Tests should cover three things: keepAspect with width 0 and a nonzero height passes that height; keepAspect with a positive width still passes 0; and clearImage called on the main thread leaves no drawable.